The binding classes' static bind methods call their parameter rootView while also declaring a local rootView1 for the cast root layout. Having rootView and rootView1 next to each other is confusing, because the cast LinearLayout is the value that backs the rootView field. The parameter should get a neutral name and the local should take the clear one, with no change in behaviour. The same fix applies across the other binding classes.

In ActivityNotifyBinding.bind, the incoming View is named rootView. That name is taken, so the cast LinearLayout that the constructor receives as the rootView argument is stuck with the name rootView1. Both child lookups use the parameter: findChildViewById for refreshLayout and titleView. The parameter also supplies the first constructor argument, again as a cast to LinearLayout. It is used once more in getResources().getResourceName(id) when a required view is missing. I rename the parameter to view and the local to rootView. Every use of the parameter has to move together, or the titleView lookup would silently point at the local LinearLayout. That would compile, but it would no longer be a pure rename.

Behaviour stays the same. The cast still happens after refreshLayout is found and before titleView is looked up, so a root that is not a LinearLayout still throws ClassCastException at that point. Only the first missing ID in lookup order is reported, and the NullPointerException text is unchanged. ActivityNoReplyBinding, ActivityLiveShopBinding, ActivityLoginBinding and probably other binding classes need the same rename. Comments that say rootView while meaning the parameter should be corrected too. A test should check that binding a valid layout returns the expected views and that a missing refreshLayout is named in the message.